The "other markets" list page always loads the wrong head page. The fragment builds a head-page request for its own market code and attaches the session to it, then sends a generic account request instead, so the back end never learns which market the page is for. Every tab showing this list needs its own sections and lists. This fragment should also sit on the same lazy-loading fragment base and session helper as the other market pages, and the row tap should still open the section's ranking.

Today requestData creates a RequestMarketHeadPage from marketCode and calls putSession on it. Probably that helper comes from LazyFragment, but it still needs a look. It then passes AccountUtils.getRequestSmart(context) to MarketService.requestMarketOther. The prepared request is simply dropped. The market-specific object, with its session, is built and never used, so whatever goes out carries no market. MarketService.requestMarketOther now takes a RequestMarketHeadPage. It writes m_market into the JSON body as "market" and puts m_session in the query string, so the fix is to hand it that very request.

Because the session has to be on that object, I set it through JybApiUtils.putSession(context, request) rather than relying on an inherited helper. I am also moving the fragment from LazyFragment to BaseLazyLoadFragment, which is presumably what the other market fragments extend. I still need to check that the lifecycle hooks this class overrides have matching names there, and that refreshLayout.endRefreshing still runs on both the success path and the error path. The click handler's call to MarketOtherRankActivity changes from V6 to launch. That activity probably needs the matching rename, and any other callers of V6 need updating. The HKEX futures branch still goes to HKEXFuturesActivity.h5 with the block and title.

A test should pin down what requestData sends for a given market code. The body should hold that code under "market", and the URL should carry the session from JybApiUtils. Two fragments with different codes must produce different requests. A null or empty marketCode is worth checking, because put would then store nothing useful. A tap on a non-futures row should still start the rank activity with the list bean and _id.